The slide animation for fragments entering or leaving vertically does not compile. It passes the fragment's screen height into a float array, but that value is not a Float. The slide has to build again, still starting or ending one screen height below its resting position.

ValueAnimConfig sets up a ValueAnim so that an entering view slides from one screen height below up to 0, and a leaving view goes from 0 down to the screen height. Its action then writes the animated value into view.translationY. The start and end values come from animConfig.fragment.getScreenHeight() inside floatArrayOf. That extension does not return a Float, probably an Int from a shared util, and Kotlin won't widen it implicitly inside floatArrayOf.

I'll convert at the call site with toFloat() on both branches. I won't change the helper's return type, because other callers probably rely on it and should get a look. The action casts the animated value with "it as Float", so the array must stay floats. An Int there would break the cast at runtime. The direction and end points stay the same. A test should check that isIn yields the values screen height then 0, and that isIn false yields 0 then screen height, both as Float values.